The functional composable scope is exposed under the unclear name `composeview.Modifier`, with fields such as `b`, even though it is part of `expo.modules.kotlin.views`. Callers and tests should refer to it as `FunctionalComposableScope`, so the composable helpers and tests read clearly and match the module's public naming.

Today this Material content-lambda test builds its scope as `new composeview.Modifier(view, null, null, null)`, wrapping a `ComposeFunctionHolder` named "host". Helpers elsewhere take that same type. `pullToRefreshBox` reaches into it through `scope.b(scope.b, ...)`, and `floatingToolbar` reads `scope.children`. The name `Modifier` collides in meaning with Compose's own modifier concept and hides that this is the functional composable scope. So the type should be `FunctionalComposableScope` in `expo.modules.kotlin.views`, with readable members such as `Children` and `children`.

I'm renaming rather than adding an alias, so no call site keeps the misleading name. The constructor keeps its four arguments: holder, content scope, app context, and a trailing null. Most callers therefore only need a new import and type name, though `pullToRefreshBox` also has to switch from `scope.b` to `Children` and `children`. Every test and helper signature (RadioButton, PullToRefresh, FloatingToolbar, the content lambdas) has to move together, or the build breaks. The existing assertions in these tests should keep passing unchanged with the renamed scope.